The background task that undoes a returned client aid still talks to the controller through the old member names for the service, the current user, the status panel, the message bundle, busy state and error display. The controller's surface is being reorganised across all task classes, so this task has to follow, or it stops building and drifts from its siblings.

Today `compute` calls `controller.service.undoReturnedClientAid` with the client id, the aid and `controller.currentUser()`, and returns the aid it was given. `prepare` sets the ready status from `controller.messages`, calls `controller.setBusy(true)`, then branches. An `AidStateChangeException` goes to `callback.handleError()`, any other exception goes to `controller.showError`, and success reselects the client through `controller.statusPanel.selectClient(clientId, true)` before calling `handleSuccess`. The controller is moving to `omsService`, `getCurrentUser()`, `labels`, `setInterfaceEnabled`, `handleException` and `omsClient` for status and selection. The void, delete, payment, clear and claim tasks are being switched the same way, so I mirror their wording exactly rather than leaving any old-name alias in place.

This is a rename only. The `AidStateChangeException` check has to stay ahead of the generic `Exception` branch so it never opens an error dialog. Success must still reselect the constructor's `clientId` with no branch rebuild. The callback is still only reached on the two non-dialog paths. `setBusy(true)` becomes `setInterfaceEnabled(true)` at the end of work, and the call keeps the same `true` argument. Any remaining callers of the old controller members probably still need a sweep.

A test should cover three outcomes. On success the aid reaches `handleSuccess` and the client is reselected. A state-change failure reaches only `handleError`. Any other exception reaches only `handleException`.